The field names on the text-editing dialog's host activity don't say what they hold. The alignment state is stored in a field called sampleSize. The tab that cycles alignment is called textTab, the keyboard tab is imageTab, and the font tab is styleTab. Several grids, rows, adapters and seek bars are named after the wrong feature as well. This makes the tab-click listeners hard to read and easy to get wrong. The fields should be named for what they actually do, with no change in behaviour.

The alignment listener uses host.sampleSize as a three-state cycle. 1 means centre, 2 left and 3 right, and each tap advances it, sets the gravity on styledTextView and swaps the icon on host.textTab. Before that, it clears every tab's background and highlights textTab. The name sampleSize suggests bitmap decoding, not alignment. Likewise imageTab is really the keyboard tab and styleTab is really the font tab, as the keyboard and font listeners show when they highlight them. I'm renaming these on the activity to alignmentMode, keyboardTab, fontTab and alignTab. I'm also renaming the mislabelled grids, rows, adapters, seek bars and image views, for example colorPaletteGrid to textColorGrid, colorRow to backgroundRow, and textColor to backgroundColor, so each name matches its role.

I'm choosing plain renames over something like an enum for alignment. The goal is readability with zero behavioural risk. The existing comment about other values matching no branch stays accurate, and alignmentMode still starts at 1. Every reference has to be updated together: the keyboard, font, colour and alignment listeners, the activity itself, and probably other listeners for background and shadow that touch the same fields. Any leftover reference to an old name fails to compile, so the compiler catches stragglers. I still need to check for any reflection or string-based access, which the compiler would miss.

A test should confirm the behaviour is unchanged. Tapping alignment from mode 1 gives LEFT with lftxt, then RIGHT with fntright, then CENTER with fntmidls. Only alignTab should be highlighted after each tap. An out-of-range mode should change only the tab highlights.